The live-room binding classes (the main live-room screen, both header layouts, and the image chat item) do not build against the data binding library. They extend a base type and call methods under short, unclear names (`n`, `d`, `a`, `b`, `c`, `e`) that the library does not offer. They also lack a member that the library's base class requires every binding to provide. I want these bindings to compile against the library's public API and work as ordinary bindings again, so the live-room screens inflate and bind without being patched by hand.

Right now this image chat-item binding extends `android.databinding.n`. Its includes field is typed as `n.b_2`, and both the constructor and the static `bindView` take an `android.databinding.d`. Inside, it calls `a(...)` to map the view tree into an eleven-slot array, `a(root)` to tag the root, and `e()` from `invalidateAll`. It overrides `c()`, `a(int, Object, int)` and `b()`. Going by their bodies, these are the pending-bindings check, the field-change callback and the rebind pass. The names are unclear and match nothing in the library, so nothing resolves.

The fix is to name things as the library does. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. Each call and override then takes the name its body already implies: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add an adapter base class, but that keeps an extra layer that exists only to translate names. The sibling bindings (the live-room screen and headers one and two) have the same structure, so I rename them the same way to keep the set consistent. Other bindings, the binder mapper and any callers that pass a `d` probably also need the same rename, and those still need a look.

Once the class extends the real `ViewDataBinding`, it must also implement `setVariable(int, Object)`. None of these layouts declares a variable, so the honest implementation returns false for every id. That tells the caller the variable was not applied. This matches `onFieldChange`, which already returns false for every local field id, and `executeBindings`, which only reads and clears `mDirtyFlags` under the lock and does no view work.

Behaviour has to stay the same through the rename. The slot count stays 11 and each cast keeps its index: root at 0, `leftLayout` at 3, `avatarIv` at 4, `imageView` at 6, and so on. A wrong count would break the casts. `invalidateAll` still sets the single 0x1 flag before asking for a rebind, and `hasPendingBindings` still reports true while any bit is set. `bindView` still throws unless the view's tag equals "layout/fragment_anchor_perspective_live_room_img_layout_0" exactly, null included. Only the types and method names change.

A test should inflate the image layout and bind it through `bindView` with the correct tag. It should check that the exposed views are non-null and of the expected types, and that the root's tag has been cleared. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns false for any id, and that `bindView` throws for a wrong or null tag. The same checks, with each layout's own tag and slot count, apply to the sibling bindings.